The build-number screen's view binding can only wrap a view that has already been inflated. The screen has no simple way to create its own layout from the binding. It should be able to build its content view straight from the binding, the same way the room-add screen is being updated to do.

ActivityBuildNumberBinding currently keeps only the root LinearLayout and exposes getRoot() plus a bind method taking an existing View. Nothing in it inflates activity_build_number. A caller therefore has to inflate the layout by hand and then pass the result to bind, which defeats the point of having a binding class. I want a static inflate(LayoutInflater) that inflates R.layout.activity_build_number with no parent and without attaching, then hands the result to the existing bind. That reuses bind's root checking instead of duplicating it. I am only adding the single-argument form. A parent/attachToParent overload isn't needed for an activity content view, so I'm leaving it out. The screen still reads its views by id, so no view fields are needed.

This needs imports for LayoutInflater and com.jalrarix.rent.R. ActivityRoomAddBinding gets the identical treatment so the two stay consistent. Whether the activities actually switch to calling inflate still needs a look. A test should check that inflate returns a binding whose getRoot() is a non-null LinearLayout with no parent.